In the carrier-selection flow of MyInfoChangeActivity, the action sheet listener is imported under the alias DialogClickListener. That name hides that it is the credit.ui.ActionSheetClickListener type. Readers have to look up the import to know which listener is meant. Use the type's real name so the code says what it is, with no change in behaviour.

Right now the file imports credit.ui.ActionSheetClickListener under the alias DialogClickListener. It then builds the carrier picker callback with that alias, passing a lambda of (_, position, selectObject) to showActionSheetDialog. The alias suggests a general dialog listener when it is really the action sheet one. That is misleading, especially near showActionSheetDialog. It may also clash with some other real DialogClickListener type, which still needs a look.

I'll drop the alias and import the type under its own name, then use ActionSheetClickListener at the one call site. I could keep the alias and rename the local usage, but the whole point is to stop masking the type. The lambda body, the selectBox contents update and the comparison of the Int tag's string form with telecomCar stay as they are. If the alias is used anywhere else in this file, that spot needs the same rename or the file won't compile. A successful build and a quick manual check of the carrier selection are enough, since behaviour does not change.